The source-card selection screen fills the last SelectableItem argument for saved cards with a card-logo value, not an identifier. Each listed card should get a stable unique id derived from its account number, the same way the other selection lists now do, so reordering and dragging behave consistently.

Right now EntitySourceCardSelectActivity builds each SelectableItem for a SecureRecord by passing FeatureFlags.getCardLogo(secureRecord.destinationAccount) as the last constructor argument. It does this in both branches that add to result. The other select screens pass similar FeatureFlags calls (getFlag, isEnabled, getBankIcon, toCardId) in that slot. Those calls have nothing to do with identity. The slot probably feeds the drag list's item id, so rows probably end up with ids that are not unique per card. I'm moving all of these screens to a single DragListUtil.generateDragListUniqueId helper keyed on the account or card number. Keeping one helper keeps ids comparable across screens, but each one still needs its own call swapped.

Here I swap the argument in both branches and add the import. The id still needs to come from destinationAccount, the same field the removed logo call used, and nothing else in how the item is built changes. An open edge case is two records sharing a destinationAccount. Those would produce colliding ids, and it still needs a look. A test should check that different accounts give different ids and that the same account gives the same id each time it is called.